Several callbacks in the comment screens call members that don't line up with what the activities actually provide. Editing an inline image's address, inserting a link, changing the swipe-refresh preference for comments, and submitting a page number from the comments input dialog all go through one shared callback dispatcher. These actions should reach the activities' real text field and methods. After an image edit, the formatting controls should update. After the preference change, the comment list should reload or refresh. The dialog input should jump to the requested page. Until this is fixed, these actions don't build or don't do what the user asked.

The dispatcher class u35d2 switches on a case number and casts its stored objects to the right activity. For ActivityNewComment it reads and writes spans through a field named editor. After swapping an image span it calls refreshPreview. For link insertion it reads editor.getSelectedText_2(). For ActivityComments, the swipe-refresh preference branch calls enableSwipeRefresh when i3 == 0 and disableSwipeRefresh otherwise, and case 14 passes the dialog's text to submitInput. These names probably don't match the members the activities expose now. The activity holds its input as editText. What it does after a span change is updateFormattingButtons. The comments activity offers reloadComments, refreshCurrentPage and goToPage. I'll confirm each of these in the two activity classes before relying on them.

The fix is to point each call at the member that really exists and keep the surrounding logic as it is. I could add compatibility aliases in the activities under the old names, but that leaves two names for one thing. The dispatcher is the only caller I'm touching here, so retargeting the calls is simpler. The image-span path must keep its order: read start, end and flags before removeSpan, because a removed span reports -1. The replacement span is then set over the same range with the same flags. The editable is still turned into a URI with String.valueOf, so a null becomes the text "null" and doesn't throw. The preference write and the i3 == 0 test stay the same. Only the methods called on each side change.

Case 14 now hands raw text to goToPage. I still need to check how goToPage handles an empty string, text that isn't a number, or a page out of range, since the dispatcher does no parsing. In the preference branch, I need to make sure reloadComments and refreshCurrentPage are safe to call while a load may already be running.

Tests should cover the following. Editing an image's address keeps the span's start, end and flags and then updates the formatting buttons. Inserting a link uses the href and the current selection from editText. Each preference value triggers the matching reload or refresh. Submitting the page dialog navigates to the entered page.